The presenters, including the select-favorite screen, no longer compile against the interactor, preferences and error-code APIs, which probably now come from Java declarations. The presenters must build again and keep their behaviour and error codes exactly as they are.

In SelectFavoritePresenter, onFavoriteSelected calls userInteractor.updateUser with a named favorite argument. The agency stream is read through agencyInteractor.getAgency(). The error-code enum overrides a value property with the ordinal. If these APIs are now Java, named arguments are not allowed, the getter is reached from Kotlin as the agency property, and the code contract has to be met by overriding getValue() rather than a val. I apply the same adjustment to PhonePresenter, TutorialPresenter, NotificationPresenter (prefs.isRegistering), AgentHomePresenter (prefs.user) and SettingsPresenter.

The risky edge is updateUser. Once the named argument goes, I must pass the earlier parameters explicitly, so I pass null, null and then currentFavorite!!. This is correct only if null for those two parameters means "leave unchanged", as the old defaults probably did, and I still need to check that. The error codes stay equal to the ordinals, so the existing values hold. A test should pin down two things: that updateUser receives only the favorite, and that each error code still equals its ordinal.